On the main screen, the live pages do not reliably show their own service's program on air, and the my-keyword lists go into the same pager relay that carries the control programs, so the two interfere. Each live page should show its service's current program once the control JSON arrives, and my-keyword lists should travel separately from the control programs.

Today `MainViewModel` seeds `isMainViewFocused` with TRUE so a page can load its program into the player, because PlaylistViewModel4's loading signal waits on that focus. `isDetailViewFocused` starts empty. `StateHandler` kind 2 pushes each new my-keyword list into the pager's `keywordRelay`, which also carries the control programs, so one relay holds two different kinds of value. I give the keyword lists their own relay on the main view model, `keywordListRelay`, and `StateHandler` writes there. That leaves `keywordRelay` carrying only control programs. The delete dialog then hands its list to the pager's `activeRelay` and stops writing the preference itself. I still need to confirm that MainActionHandler 27 stores it.

PlaylistViewModel4 now pairs detail focus with main focus, probably through `withLatestPair`. With `withLatestFrom`, the detail flag must already hold a value, or the first focus value is dropped, so I seed `isDetailViewFocused` with FALSE. Main focus no longer needs the TRUE seed if loading is driven by the station playlist, but I need to check that no reader still waits on an initial focus value. A test should start the main activity, observe the g1 and e1 pages, and check two things: that the station playlist is fetched, and that each page's current program matches its service's stream on air.